The task subclasses disagree with each other. Each one names its entry method, status-text call and 512 flag field in its own way. Exporting CSV should use the same run entry point, primary-text status call and options field as the other tasks, so a task runner can drive every task the same way.

Right now CsvExporter sets a field called category to 512 in its constructor. It updates progress text through context.setStatus, and its entry point is a method named export(Context). The other tasks use different names for the same ideas. GridFileImporter has importFile and reset, ContourGridBuilder has buildContours and clear, EikonalSolver uses taskType, and TraceTableImporter uses setStatusText. A common caller can't drive all of these. My plan is to settle every task on options, run, init, setPrimaryText and setSecondaryText. I won't add adapter methods, because they would leave two names for each concept.

In this file that means three renames: category becomes options, setStatus becomes setPrimaryText, and export becomes run. The @Override on run only compiles if Task declares run(Context), so Task and Context probably need matching updates. I should also check anything that still calls export or reads category. writeCsv keeps its name because it is a protected helper. A test should run the exporter through Task.run and confirm that strings[5] appears as the primary text.